The interactions screen state keeps its result buckets as nullable mutable lists, and it has no way to say that results are still being worked out. The view model and the DAOs now hand over plain non-null lists. The state should match those types and carry a loading indicator, so the UI can tell "calculating" apart from "no results".

Right now InteraccionesUIState declares interaccionesResultados and interaccionesResultadosOriginal as Map<Int, MutableList<LocalInteraccionResultado>?>. The view model copies into these fields, resets them with emptyMap() and filters them by severity key. Meanwhile the DAO flows now emit non-null MutableList<LocalInteraccionResultado>, so the nullable element type only forces null checks that never fire. The MutableList type also invites the UI to mutate state that should be immutable. I'm switching both fields to Map<Int, List<LocalInteraccionResultado>>. A MutableList still fits a List, so the DAO output and getResultadosOrdered should probably assign without casts, but that needs a check. The view model now reads and writes selection and interaccionesResultados, so those names stay as they are.

I'm also adding loading: Boolean = false, with a trailing comma after tabSelected. While calcularInteraccionesUseCase runs, the screen can show progress instead of an empty map. Where that flag gets set and cleared in the view model still needs a look. A test should check that filtering with tab 1 returns the whole original map. It should also check that any other severity returns only the bucket with that key, or an empty map if no key matches.